The team-wise list screen shows the league logo from the last league link saved in shared preferences. It should not use that value. When the screen is opened for a given league, the logo should match the link that the opening screen sends.

Right now TeamWiseListActivity reads strLeagueLink from the "CRICFIT_PREFERENCES" shared preferences. It then passes that value to getUrlFromCloudinary(..., 2) as the public id for the Glide load into fplLogo. A preference holds whatever value was written last, so the logo can belong to a different league or be empty. Whoever launches the screen knows the league, so I'll read strLeagueLink from the launching intent with getIntent().getStringExtra. I won't keep the preference as a fallback, because a fallback could quietly bring the stale logo back.

getStringExtra returns null when the extra is missing, unlike the preference default of "". I need to check how getUrlFromCloudinary handles null; the default_img placeholder will still show while loading. Every caller that starts this activity probably has to put the extra, so each of them needs a look. A Robolectric test should launch the activity with an intent extra and a different stored preference, then check that the logo request uses the intent value.